Several screens build their view bindings by hand with a long chain of ViewBindings.findChildViewById lookups, and every lookup carries an explicit cast to the declared view type. The helper already returns the type the variable asks for, so these casts are redundant noise that the IDE and lint flag on every line. They make the nested lookups harder to read and review. The inspection screen, and the other screens written in the same style, should read cleanly with no redundant casts, and behave exactly as they do today.

In the inspection fragment, the binding is built by a deeply nested run of lookups. An int named id is set to the next resource id before each call to ViewBindings.findChildViewById. Each result is null-checked before the code goes one level deeper. So if a required view is missing, the exception at the end names the first view that could not be found. Every call is currently written as, for example, (MaterialButton) ViewBindings.findChildViewById(view, R.id.fragment_inspection_button_save). The same cast-on-every-line pattern appears for the TextInputEditText, TextInputLayout, MaterialCheckBox, MaterialTextView, TextView and LinearLayout lookups.

The casts are there only because this code was written as if the helper returned a plain View. findChildViewById is generic in the returned view type, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing, and the IDE reports each one as redundant. With about a dozen of them stacked inside the indentation, the real content of each line, which is the id being looked up, is harder to see.

My fix is to drop the cast and let the declared local type drive inference. I keep the structure exactly as it is: the nesting, the id bookkeeping, the null checks and the order of lookups. Flattening the pyramid or replacing it with the generated inflate/bind call would be a bigger, riskier change to code that works. It would also alter how a missing view is reported, which the comments here treat as a deliberate property. I also keep the casts that are not redundant. For example, the root view is still cast when the binding is constructed, because the root is a plain View and a specific root type is required there.

The behavior stays the same. With generics the compiler still inserts the type check at the assignment, so a view of the wrong class in the layout still fails with a ClassCastException at the same point. The null checks still see exactly the same values. Declared types such as TextView for saveText and categoriesSubtitle versus MaterialTextView for hiveTitleText stay as they are. That matters, because inference now depends entirely on those declarations, so I must not loosen or tighten any of them by accident.

The same pattern exists in the other screens that build bindings by hand: the spinner dialog in SpinnerTextView, ApiaryFragment and FirstRunFragment. I clean those in the same pass so the style stays consistent. While I'm there, I fix the misspelled local seasonEplainedText in FirstRunFragment. I also correct the comment in ApiaryFragment that names formatText when the title actually goes through formatTitle. Any remaining screens using this idiom probably need the same treatment, and I should search the project for the cast form of findChildViewById rather than rely on memory.

No new logic is added, so testing means checking that nothing moved. The project has to compile without the casts. A smoke test that opens the inspection screen, and ideally the apiary, first-run and spinner-dialog screens, should confirm that each binding is constructed without an exception. That pins down that every inferred type still matches the layout. If instrumentation tests exist, a case with a deliberately missing view would confirm that the exception still names the first missing resource id.